DepositByPersonFragment, like several sibling fragments, reaches its arguments, hosting activity and view lifecycle owner through cryptic members: the field v and the calls R() and o(). This makes the code hard to read and review, and easy to misuse. The fragment should read clearly, using the standard, self-describing Fragment accessors. Its behaviour should not change.

In onViewCreated, DepositByPersonFragment reads its arguments bundle from the field v. It passes R() to setActionBarTitle. It hands o() both to the coroutine scope helper e3.a_2.u, whose scope BuildersKt.launch uses to launch FetchDepositTransactionsByPerson, and to the observe call on getDepositSummary(). Later, when a deposit item is acted on, showDepositActions also receives R(). From how these are used, v is probably the arguments, R() the activity (with a non-null requirement), and o() the view lifecycle owner, so getArguments(), requireActivity() and getViewLifecycleOwner() are their readable equivalents. I can still confirm that mapping across the project.

I will keep the null handling exactly as it is. The bundle may be absent, and then the title is set from null. The launch should also still happen after the adapter and load-state listener are wired. The same renaming applies to AddCustomerFragment, CategoryFragment, DepositFragment, SearchFragment and NewExpenseFragment, where n() becomes getString() and S() becomes requireContext(). Comments that mention o() need updating too. A test should check that the title comes from the "name" argument, that it is null when there are no arguments, and that the summary observer stops with the view's lifecycle rather than the fragment's.